Several methods in the URL builder and the ad-click URI task store a freshly built value in a temporary variable only to return or assign it on the next line. This adds noise without adding meaning. The code should be tidied so those values are returned or assigned directly, with behaviour unchanged.

In UrlBuilder, getParamsUrl copies envInfo.seldaNiaAppId into a local and then formats paramsFileUrlFormat into a second local, url, before returning it. getConversionUrl formats CONVERSION_URL_FORMAT with the base server URL, the conversion ID, a cache buster and the encoded device ID, also stores the result in url, then returns it. Neither local is reused, so I return the String.format result directly. I keep the comments about which parts are encoded and which are inserted as given, because they still describe behaviour. The argument order stays the same, and so does the single generateCacheBuster call.

LoadAdClickUriTask has the same pattern, newUri and webIntent, and I clean it up the same way. Since behaviour is meant to stay identical, a test should check that both URL methods produce the same strings as now. It should cover an app ID inserted unencoded and a device ID that needs encoding.